Picking a file of 2 GiB or more on the upload screen fails at once, before anything is sent. Even for somewhat smaller files, the "uploaded X of Y" size label can come out wrong as progress rises. When an upload fails, for example because the server cannot be reached, the user is told nothing and is left on the progress panel with no way back to pick a file again. The folder strip on that screen also never shows its folders. Large files should upload with correct size labels, a failed upload should be reported and lead back to file selection, and the folder list should appear.

Right now the selected file's size goes through Integer.parseInt(String.valueOf(mFileSelected.length())) in both places a file is picked, and it is stored in a static int FILE_SIZE. File.length() returns a long, so any file of 2,147,483,648 bytes or more makes parseInt throw NumberFormatException. The existing comments already admit this limit. The progress callback then computes (percentage*fileSize)/100 in int arithmetic, and the comment there notes it only holds while the product stays at or below 2,147,483,647. So a file that fits in an int can still produce a wrong "uploaded" label near the end of a large upload.

The fix is to keep the size as a long from start to finish. I assign mFileSelected.length() directly to a long fileSize, with no string round trip and no parseLong. FILE_SIZE becomes long as well. In percentage*fileSize the other operand is now long, so the multiplication is done in long and cannot overflow for any real file size. Capping or clamping the value as an int would only hide the problem. Both pick paths get the same change so they cannot drift apart. getSizeLabel is called with these values, so I need to check that it takes a long. Any other code that reads FILE_SIZE also needs a look now that it is long.

The second problem is onFailure, which only logs. The progress panel (linLevel2) stays visible, and the user has no message and no way back. I want it to show the same red "connection problem, please try again" toast, hide linLevel2 and show linLevel1 again so another file can be chosen. Retrofit callbacks are not guaranteed to run on the main thread here, so I post the UI work through G.HANDLER, as the progress callback already does. One edge case: onDestroy cancels the call, and a cancelled call also ends up in onFailure. In that case the fragment is being torn down, so touching its views or showing a toast would be wrong. An early return on call.isCanceled() handles that.

While working in this fragment I noticed that the folder list's LinearLayoutManager and AdapterFolderList are built but never attached, so recFolder has no layout manager and no adapter and shows nothing. I set both on recFolder right after creating them, so the later notifyDataSetChanged calls actually have something to update.

The test should pin the large-file path end to end. I create a sparse file of exactly 1L << 31 bytes with RandomAccessFile.setLength, so no 2 GiB buffer is allocated, and pick it with the server stopped. The test then asserts that the size label reads "0 کیلوبایت از 2097 مگابایت", that the latest toast is the connection-error text, and that linLevel1 is visible again. For this, the test helpers' size parameter has to become long too.